The accessible PIN pad audio workflow does not compile against the current APIs. Its binding annotation does not name which interface it should be bound to. Its render context is written without type arguments. It also passes the announcement id to AnnounceText under a parameter name that no longer exists. It needs to build and bind again so the accessible PIN pad can speak and beep.

RealAccessiblePinPadAudioWorkflow is annotated with @ContributesBinding(ActivityScope::class) and no explicit bound type. Because the class is a workflow, its supertypes probably include both the AccessiblePinPadAudioWorkflow interface and the StatefulWorkflow base, so the bound type is ambiguous. I will name it with binding<AccessiblePinPadAudioWorkflow>(), since RealAccessiblePinPadWorkflow injects that interface. The sibling RealAccessiblePinPadWorkflow and RealQrCodeWorkflow are getting the same treatment, so the files stay consistent. The render override takes a bare RenderContext. I will spell out the full generic form with AccessiblePinPadAudioProps, AccessiblePinPadAudioState and AccessiblePinPadAudioOutput, in that order.

The AnnounceText call passes renderProps.audioUniqueId as `id`. I will rename that argument to `uniqueId`. The value is still the props' audioUniqueId, which per the props docs is what makes a repeated announcement play again. That replay behaviour is what a test should pin down: the same announcement with a new id speaks twice, and None yields no announcement. The media player lifecycle worker and its key stay untouched. I still need to check that AnnounceText really takes `uniqueId`, and that other callers of RenderContext in this module follow the same form.